Long-pressing parts of a place row (address, city, name, user, avatar, icon, gallery preview, or reject on an advice) opens the actions menu, but the normal tap action can fire as well once the finger lifts. On recycled rows, tapping the gallery preview can run the tap action left over from whatever item the row showed before. After some successful edits, the loading HUD also stays on screen for good when places are not loaded yet. A long press should only open the menu, the preview should act only for its own item, and the HUD should always close.

Every long-press handler in the row binding calls open_actions (or advice_action for reject) and then returns false. Returning false tells Android the long press was not consumed. The view then goes on as if it were an ordinary touch, so when the finger lifts its click listener can still run. address, city, user_avatar and gallery_preview all have tap handlers, so one long press can open the actions menu and also start navigation or a preview. The long press plainly means "show actions" and nothing else. So each of these handlers should return true, and that includes the one on reject. Returning true also lets the framework give its usual long-press feedback, which is a small bonus.

The gallery preview bug comes from recycling. The click listener on gallery_preview is set only in some branches of the switch on getContentType: for "gallery" and "map", and only when the user is not "0", since for "0" the code returns early. Nothing clears that listener on the other paths. A ViewHolder that last showed a gallery item keeps that listener, and its closure still holds the old data. If the row is then bound to another content type or to user "0", a tap on the preview runs the earlier item's action. I plan to set the click listener to null just before the switch so each bind starts clean. The branches that want a tap action put their own back. I could clear it in every non-matching case instead, but one reset before the switch covers the default case and the early returns, and it stays correct if new types are added later. The long-press listener on gallery_preview needs no reset because it is set on every bind.

The HUD issue sits in two onResult callbacks. In the first, on success with isNeedUpdate true, the code calls wait_update only when isPlacesLoaded is true. When places are not loaded it does nothing, so the HUD that came up for the request never goes away. The existing comment even says the reload happens "only once places are loaded" and leaves out what happens otherwise. I'll add an else branch there that dismisses the HUD if hud.isShowing(). The local-edit branch already does the same check.

The second callback has the same gap in a wider form. On success it calls wait_update only when both isNeedUpdate and isPlacesLoaded hold. In every other success case the HUD is left up. I'll add an else branch that dismisses it if it is showing. That covers both "no update needed" and "places not loaded". Failure handling in both callbacks stays as it is, and I'll update both comments to describe the new behaviour.

I am taking on trust that wait_update itself closes the HUD once the reload finishes. That still needs a look, because the success path that keeps the HUD up relies on it. Whether isPlacesLoaded can flip during the request, and whether a later load then reloads the list, is also worth checking. That is outside these callbacks.

Tests should check that each long press opens the actions menu and that no click handler fires afterwards. A rebound holder showing a non-gallery or user "0" item should have no click listener left on gallery_preview. Both callbacks should leave the HUD closed on success when isPlacesLoaded is false. In the second callback it should also be closed when no update is needed.